Several activity classes carry misleading or misspelled identifiers that make the code harder to read and search. Among them, the view parameter of the "more wallpapers" navigation method is named after "more apps". The drawer's category click listener is spelled "Gategory", and a local padding variable is spelled "paddind". Similar names in sibling activities have the same problems. The names should be corrected consistently across the activities so they describe what they hold, with no change in behaviour. Anyone reading or grepping the code then finds the right things.

In ActivityTabMain, gotoMoreWallpapersActivity takes a View called aMoreAppsView. It uses that view only to build a scale-up animation from its centre, and only when getIsRatingBonus is true. The "apps" name does not match a method about wallpapers and suggests the wrong button. The drawer listener myGategoryOnItemClickListener has a typo. So does the paddindSize local, which holds the dip-to-px padding. None of these are bugs in behaviour, but they mislead readers and break searches for "Category" or "padding".

I rename them: aMoreWallpapersView, myCategoryOnItemClickListener, and paddingSize. All are simple renames of private parameters, locals, or package-visible fields. Renaming only the spelling is enough. Restructuring the method or its rating branch would mix cleanup with behaviour changes. The main thing to handle is references. Every use of aMoreAppsView inside the method has to change, including the width and height arguments. Every later use of paddindSize in the tab setup needs the new name. Wherever the listener is registered on the drawer list, that call must use the new field name, or the build fails. ActivityTab has the same gotoMoreWallpapersActivity parameter and gets the same rename. ActivityCategories has its own myGategoryOnItemClickListener field and its setOnItemClickListener call, and both change together.

There is no new behaviour to test. The check is that the project compiles and that nothing still refers to the old names. After that, a quick manual run covers the flow. Tapping a drawer category should still reload the tabs and close the drawer. The more-wallpapers button should still open the bonus screen with the scale animation when the bonus flag is set.